The gallery screen and the other wallpaper activities are full of noise that makes them harder to read and maintain. There are redundant casts on every view lookup. The ad banner view type is imported only so it can be cast. The image-save task is raw, so callers must hand it an explicit String array and the task casts its parameters back by hand. The goal is to tidy this up so the code reads cleanly and the compiler checks types, with no change in what users see or in how downloads behave.

In the gallery activity's onCreate, several findViewById results are cast explicitly: the Toolbar, the ProgressBar, the RecyclerView, and the AdView passed to AdManager.loadBanner. Since findViewById is generic and infers its return type from the target, these casts do nothing. The AdView import exists only to support one of them. I'll drop the casts, and with them the now-unused com.google.android.gms.ads.AdView import. The banner call then relies on inference from loadBanner's parameter type, which should be AdView. It's probably worth a quick look to confirm that signature. I'll make the same cleanup in the main, GIF-preview and image-preview activities so they all stay consistent.

downloadWallpaper builds new String[]{path} for ImageSaveTask.execute. The cause is that ImageSaveTask extends raw AsyncTask: doInBackground takes Object[] and casts it to String[]. That means anything other than a String[] would fail at runtime. Typing the task as AsyncTask<String, Void, Void> lets doInBackground take String... paths, so the call site can pass the path directly as a varargs argument. Only the first path is used, as before. onCancelled, onPostExecute and onProgressUpdate also need their signatures updated to the typed forms. I'd rather do this than keep the raw type and the cast, because the compiler can then reject a wrong argument.

None of this should change behaviour. The same view IDs, adapter setup, interstitial load and saved path are used, and the file is still copied and its listener notified as before. A test should check that downloading from the gallery still saves the file under the storepath name, and that the finish listener still fires.